The crop screen doesn't do anything useful yet. The back, done and rotate controls have no handlers. The ratio list is only a bare anonymous adapter, so tapping a ratio does not change the crop window. Users need to be able to rotate the image, pick a free or fixed aspect ratio, go back, and move on to the next editing step with the cropped result.

Today the crop activity loads the bitmap into cropImageView, turns on guidelines, and sets the ratio recycler to `new IxroRixAdapter(this) {}`, an empty anonymous subclass. So it has no way to act on a chosen ratio. ActivityHolder only stores the activity, so the layout's buttons have nothing to bind to. I'll add back, done and rotate to the holder, each taking a View so data binding can call them. back calls onBackPressed. rotate calls rotateImage(90). done puts getCroppedImage() into BitmapStore.stretchBitmap, which the stretch screen reads as its input, then calls startActivityForResult with activityClass and requestCode. I still need to check where those two are declared and set.

For ratios, I'd rather have a named inner RatioAdapter than keep the anonymous class. As an inner class it can reach binding. Its setAspectRatio(position, x, y) treats position 0 as free cropping: setFixedAspectRatio(false), with x and y ignored. Any other position fixes the window and applies x:y. I need to confirm that IxroRixAdapter actually calls setAspectRatio with this signature, and that item 0 in its list is the free option. A test should check that position 0 leaves the ratio unlocked, that another position locks it to the given values, and that done hands the cropped bitmap to BitmapStore.stretchBitmap.